The plant identification continuation for LoadingDetectPlantActivity does not build. It marks the parsed plant as scanned under a property name the model does not offer, and it calls the purchase gates in a form AppUtils does not provide. Plant results need to compile and flow again.

After the plant response is parsed into DataPlantModel, identifyPlantContinuation sets `modelPlant.scan = true`, adds the captured images and rebuilds the notes. The model probably exposes that boolean as `isScan`, so `scan` does not resolve. The fix is to assign `isScan`, not to add a `scan` alias to the model. The flag's meaning stays the same: a plant found through the loader is marked as scanned. The purchase-gate calls later in this function probably use the activity-receiver or named-argument forms, like `requestPermissionThen(activity = ..., isSubscription = ..., dataSource = ...)`, which AppUtils' own signatures do not accept.

The fish, insect and mushroom loaders hit the same problem, so I put thin `requestPermissionThen` and `openIapOrContinue` wrappers in `app.util` that forward to AppUtils, and import them here. That keeps the call sites unchanged and leaves AppUtils untouched. The `@JvmName` on the extension overload keeps it from clashing at the JVM level with the top-level function. A test should check that the plant stored after a successful parse has `isScan` true and carries the captured images. It should also check that a non-premium, logged-in user still goes through the gate before the result screen opens.